The ESC/Java property page hard-codes the marker type and builder id as string literals ("edu.virginia.cs.escjava.EscjavaMarker", "edu.virginia.cs.escjava.EscjavaBuilder"). These can drift from the ids the plugin actually registers. The page should always use the plugin's own ids, so that disabling clears the right markers and rebuilding invokes the right builder.

When the checker is disabled, the property page removes the nature and then calls project.deleteMarkers with a literal marker type, including subtypes, at IResource.DEPTH_INFINITE. The full rebuild inside the progress dialog passes a literal builder name to project.build. If either id is renamed in the plugin manifest, both calls silently stop matching anything. No markers get deleted, and the build call probably fails with a CoreException that only gets printed. I'd rather point both calls at constants on EscjavaPlugin: ESCJAVA_MARKER_ID for the marker and CHECKCLIPSE_BUILDER_ID for the builder.

Before using them, I need to check that these constants exist and hold values that match the ids declared in plugin.xml. Any other places that still use the literals, such as the builder or the nature, probably deserve the same treatment. A test should disable the checker on a project that has such markers and confirm none remain. It should also confirm that the full build runs the checker's builder.